When a device's link state changes, the presenter updates whichever device happens to be first in the shared device list, not the device the change is about. With several devices, the wrong one shows as linked or unlinked. The link flag should land on the device whose MAC address matches.

Right now updateDeviceLink takes a mac and a link flag but ignores the mac. It fetches DeviceCollection's list and, if the list is neither null nor empty, calls setLink on devices.get(0). That is only correct when the target device happens to be first in the list. Any other time it corrupts the first entry's state and leaves the real target untouched. The cause is simply the unused mac parameter. I'll walk the list and set the flag on every device whose getMacAddress equals mac. I'll compare with ObjectUtils.equal rather than ==, since getMacAddress may return a boxed value and the type still needs a check.

I'm updating every match rather than stopping at the first, so duplicates stay consistent. If nothing matches, nothing changes, which is better than flipping an unrelated device. The null and empty guard stays, and the doc comment needs rewording to match.

A test should put two or three devices in the collection, call the method with the second device's MAC, and assert that only that device's link flag changes. It should also cover a MAC that matches nothing.